Two KDoc comments in GenericFormBottomSheet do not help readers. The one on Page points to a "[URL]" link that does not resolve to anything meaningful. The one on layoutData just restates what the code already shows. Both should go, so the class reads cleanly and gives no misleading reference.

GenericFormBottomSheet is a DialogFragment. It builds a column with an input, choices, a submit button and horizontalButtonsLinearLayout. Two members carry doc comments. Page's comment says the form's page "at [URL]" may offer two buttons side by side. The [URL] reference is unclear: it names no symbol in this class, so KDoc probably renders it as an unresolved link. The comment on layoutData says the sheet wraps its content, which is exactly what returning ViewGroup.LayoutParams.WRAP_CONTENT already says. I could rewrite the Page comment to point at bottomButtons instead, but the constructor parameter's type, GenericBottomSheetData.HorizontalBottomButtons, already says enough.

I'm deleting both comments and leaving the code alone. Page, horizontalButtonsLinearLayout, layoutData and updateLayout keep their behavior, so there is nothing new to test. No other files change alongside this, and this file needs only the deletions.